The splash screen activity produces lint and IDE warnings for redundant code. View lookups cast results that are already typed, a string extra is cast to String, and a JSON boolean is cast to boolean. One theme assignment from the add-on flags is also written twice in a row. This noise hides real warnings and makes the startup code harder to read. It should be tidied with no change in behaviour.

The cleanup is purely mechanical, so the main job is to confirm each edit leaves behaviour unchanged. Because findViewById is generic, assigning its result to parentLayout and splashLayout already infers FrameLayout and RelativeLayout from the field types, so the explicit casts add nothing. getIntent().getStringExtra("url") already returns a String, and appData.getBoolean("priceSuffix") already returns a primitive boolean, so those casts are no-ops too. In the add-on flag block, AppState.darkTheme is set from addonFlags.getBoolean("smartSearchEnabled") twice in a row. Dropping one copy leaves the same final value. It also still throws at the same point if the key is missing, so the surrounding catch sees the same exception.

I am limiting the scope to these redundancies on purpose. Rewriting the flag parsing or moving the view lookups would mix a behavioural change into a warning cleanup. A field type mismatch is a small edge case to keep in mind: if parentLayout or splashLayout were declared as a broader type, the inferred type would change. Since they currently hold the cast results, the declared types should already match. No other file needs to change. A dedicated test adds little value here. A compile plus a quick launch of the splash screen, with and without a "url" extra and intent data, should confirm that startup and price-suffix handling behave as before.